Several places in the codebase cast values they take from typed collections and adapters to the type those collections already return, for example `(WallpaperCategoryEntity) seizeAdapter.getList().get(position)`. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same runtime behaviour with the unnecessary casts gone, so the code reads cleanly and warnings drop.

In `WallpaperTypeViewHolder`, both `onInstantBindViewHolder` and `onClick` take an entry with `seizeAdapter.getList().get(position)` and cast it to `WallpaperCategoryEntity`. The casts are redundant only if `getList()` is typed to return a list of `WallpaperCategoryEntity`. That depends on how the adapter is declared and parameterised, so I still need to confirm it. If the list were raw or `Object`-typed, dropping the cast would fail to compile. The same pattern appears in `WallpaperRowViewHolder` with `getItemSafe`, in `AppManage` with `activityStack.lastElement()`, in the app-info loops, and in `HomeCommonRowVM`, where the loop variable is already a `HomeCommonRowItem`.

I am removing only the casts, not restructuring anything. The null checks, position handling and type branching stay exactly as they are, so behaviour does not change. The one difference is that a wrong element type would now fail at the assignment through the compiler-inserted cast instead of the explicit cast, and that should not happen if the generics are correct. The real check is a clean compile. Beyond that, the existing click and bind behaviour should be unchanged.